The update check has two problems. If reading the response fails, the reader is left open and the connection is never released. If the user leaves the screen while the request is still running, the code still tries to show the update dialog on an activity that is closing or already gone. A read failure should still release the connection, and a closed screen should get no dialog.

In UpdateChecker, the background request reads lines into a StringBuilder and then calls reader.close(). That close only happens when the loop ends normally. An exception thrown by readLine skips it, and the HttpURLConnection is never disconnected on any path. I'll put the read loop in a try and do the close and the disconnect in a finally. That releases the stream and the connection whether the read finishes or throws, and the parsing after the loop stays unchanged.

The dialog is posted through runOnUiThread on the context cast to Activity. By the time that runnable runs, the activity may be finishing or destroyed, and building a Dialog there has no window to attach to. I'll return early inside the runnable when isFinishing() or isDestroyed() is true. Checking on the UI thread, just before the dialog is built, catches a screen that closed during the request itself. GoldHelper's delayed popup gets the same guard through a weak reference. A test should close the activity before the work finishes and assert that no new dialog appears. The existing ComponentsTest does this for the follow popup, and the update dialog probably needs its own case.